In the net content search screen, typing a search term before the content list has finished loading crashes the app, because the list being filtered does not exist yet. Searching early should simply find no matches instead of crashing.

Right now `mDataList` is a `lateinit` ArrayList that only gets assigned in `onGetNetContentList`. The text-change handler in `init` loops over `mDataList.size` whenever the field has non-empty text. If the user types before the presenter delivers the list, that access throws an uninitialized-property exception. The comment there even admits that filtering depends on the list having loaded.

The simplest fix is to give `mDataList` an empty `ArrayList()` as its starting value and drop `lateinit`. Then an early search loops zero times and yields an empty result with no special handling. I could wrap the loop in an `isInitialized` check instead, but that adds a branch every time the field is read, and an empty list already means "nothing to show". `onGetNetContentList` probably still replaces the reference, so it should not need any change, though I should check that. I will update the comment to match the new behaviour. A test should type a search term before the load callback fires and expect an empty result with no crash. It should then check that filtering works once the list arrives.